Picking a channel from the Live TV search popup plays the stream, but the player does not treat it as the current channel. The on-screen number and name can disagree with what is playing, and zapping up or down afterwards moves from the wrong place in the list. Locked search results have the same problem, because they are tracked by their position in the search results rather than in the channel list. A search pick should behave exactly like picking that channel from the channel list: ask for the password when it is locked, show its correct number and name, and continue zapping from it.

Today `SearchItemClickListener.onItemClick` takes the channel from `searchAdapter` and branches on whether it is locked. The locked branch passes the channel to `LiveActivity.access$2500` together with `position`, which is the row in the search results. Only by chance is that the channel's row in the channel list. The unlocked branch calls `LiveActivity.unlockChannel(activity, channel)`, which probably starts playback and nothing more. So the stream is right, but the activity's idea of the current index is never set, or is set from the wrong list. That explains why the number and name views and DPAD zapping go wrong after a search pick.

The fix is to turn the picked channel into its index in the list the activity zaps through, and then take the same path a normal list pick takes. I give `LiveAdapter` an `indexOf(Channel)` that delegates to its backing list. The listener looks up the index in `channelAdapter` and uses it in both branches: it passes it to the locked path in place of `position`, and for unlocked channels it calls `activity.onChannelItemClick(parent, index)` instead of `unlockChannel`. I could set the current index by hand next to `unlockChannel`, but going through the list-click handler keeps one code path for "make this the current channel". That path covers the info bar, the number and zapping. The popup is still dismissed afterwards in both branches.

There are edge cases to check. `indexOf` relies on `Channel` equality, so I need to confirm that the search adapter holds the same objects as the channel adapter, or that `Channel` defines `equals` sensibly. If search can return a channel outside the currently loaded category, `indexOf` gives -1. I still need to look at what `onChannelItemClick` and the locked path do with that value, and probably guard it. The class comment should also say that the pick now becomes the current channel at its list index.

The tests in `LiveTvTest` compare the playing link with `UrlBuilder.build("live", "...ts")`. I switch them to a small `assertPlaying` helper that checks that the link is non-null and ends with the expected path, such as "/live/demo/demo123/101.ts". The assertion then pins the demo account's path directly instead of recomputing it through the builder, and the `UrlBuilder` import goes away. In the lock test I keep a single wrong-password attempt, "9999", which must still show the "Wrong Password" toast and leave 101 playing.

The tests need to pin down the actual bug. In the search test, after picking "World Report" the channel number and name must read "002 World Report", not just match the stream. One DPAD_UP must then land on "001 City News", which proves zapping continues from the picked channel. In the lock test, once World Report is locked and unlocked with "1234", I zap up once with DPAD_UP, open the menu, search for "world" and pick the result. After entering "1234" the bar must show "002 World Report", which proves the locked branch now uses the list index.

Nothing else in the activity's public shape should need to change beyond `indexOf`. I do need to check that `onChannelItemClick` is reachable from the listener with the `parent` and index arguments as I intend to call it.